A plot value read back from the engine, such as the INTERFACE_PLOT3D(GRID(...)) or INTERFACE_PLOT(...) text, cannot be set again on another node. Reading and writing should round-trip, so that any read-back value is valid engine input again and one plot node can take another's value unchanged.

The MDagPlotterTest already reads back P2's 3D value, which starts with INTERFACE_PLOT3D(GRID(0.0..1.0,0.0..1.0,[[0.0, and ends with ,1.0]]));, along with a 2D value ending in ,[2.0,4.0]]));. The test only checks the text, though. Nothing shows that the engine accepts that text as a value, and a read-back value that cannot be parsed again is a real gap. The parser probably lacks the INTERFACE_PLOT and INTERFACE_PLOT3D forms, or the grid and range syntax inside them, and that still needs a look. I would rather make the input side accept exactly what the printer emits than invent a second, lighter notation. One printed form is easiest to keep in step.

The test should set P1's value to v3 and expect engine.set to return true. Reading P1 back must then give exactly v3, which pins a full round-trip. Setting v2 afterwards checks that a node can switch from 3D back to 2D and that the 2D form round-trips too. The later screenshot checks should still pass with P1 showing the 2D curve again.